After a sound ends naturally, the volume is restored with retry-on-failure semantics, but the reset used on failures clears the volume-raised flag even when restoring fails. A failed restore there is never retried and the device can stay loud. Both paths should behave identically.

Today resetState in SoundPlayer releases the player and, if volumeChanged is set, calls SseUtils.decreaseVolume. It then sets volumeChanged to false whether or not that call threw, and clears currentSource. SoundCompletionListener.onCompletion does its own version of the same steps. It clears volumeChanged only after a successful decreaseVolume and logs "Volume restored". So the two cleanup paths have drifted apart. On the reset path, an exception swallows the restore attempt and forgets that the volume is still raised.

I'll move the flag clearing inside the try, after decreaseVolume succeeds, and add the same log line. Then resetState matches the listener. The listener can then cancel the timeout and delegate to resetState instead of duplicating the logic, and it no longer needs the SSEService import. I'm not making the listener the canonical copy, because resetState is the shared entry point. A test should make decreaseVolume throw and check that volumeChanged stays true, and that currentSource is still cleared afterwards.